The class "my answers" tab calls its Rx chains through short, unclear method names such as b, a and e, plus a scheduler reached as rx.f.a_2.c(). These do not read as RxJava 1 operators and probably do not resolve against the library's public API, so the code is hard to follow and may not build. The tab should keep its current behaviour: filtering events by class and parent tab, the deferred reload on resume, the success flag, stopping the spinner, and loading off the main thread. It should say all of this with the standard, named operators. The sibling class fragments need the same cleanup.

In initData the fragment subscribes to two RxBus streams. TitledText events pass through a predicate that compares against dataHelper.getColumnId(). IndexedTextEvent events are matched on the parent fragment's hashCode. Both predicates are already written as Func1 with call(), but the operator wrapping them is .b. In onResume a logged-in user whose bindHomeClick() flag is not true gets a reload, driven by Observable.b(0, TimeUnit.MILLISECONDS). The refresh chain uses .a with an Action0 that sets setRequestSuccess(true). Next comes an error callback that sets it false, and then .e with an Action0 that calls stopLoading(). Load-more uses .e alone. requestAnswers applies .b(rx.f.a_2.c()) before doOnNext. The names are unclear and do not match the library surface the rest of the file uses, such as doOnNext and subscribe.

I map each call by what its argument and position tell me. A Func1 returning Boolean is filter. A static taking a delay and a TimeUnit that emits a Long is timer. An Action0 that marks success, followed by a Throwable handler, is doOnCompleted, and that handler is probably doOnError. An Action0 that stops loading on both paths is doAfterTerminate. The scheduler on a network call is subscribeOn(Schedulers.io()). I choose doAfterTerminate over doOnTerminate so that stopLoading runs after the terminal event has reached the subscriber. It also fires on both completion and error, which is what the spinner needs. I write the scheduler fully qualified so I don't have to touch imports in this file.

The edge cases are small. Observable.timer runs on the computation scheduler by default, so I still need to check whether bindLifecycle moves the refresh callback back to the main thread. I keep every predicate body exactly as it is: class-id equality, the parent hashCode check, and the login-and-flag condition in onResume. Only the operator names change.

The same pattern appears in ClassMyQuestionsFragment, ClassAllQuestionsFragment and CourseraIntroduceFragment. There I also need to replace imports such as rx.b.g and rx.b.b with rx.functions.Func1 and Action1, swap rx.d_2 for rx.Observable, and rename callback methods from a to call. Other fragments may need a similar pass. A test should pin down four things. Only TitledText events for this class id and IndexedTextEvents from the same parent get through. stopLoading runs after both success and failure. setRequestSuccess reflects the outcome. The request is subscribed on the io scheduler.